The fixed deposit booking screen's binding declares the included summary section as the wrong binding type. Its `depositSummaryLayout` field and constructor argument do not match the layout actually included there, which is the debit account view. The screen needs to compile and bind that section correctly.

Right now `FixedDepositsScreenBinding` types `depositSummaryLayout` as `FixedDepositsSummaryBinding` and takes it that way in its protected constructor. The included layout at that slot is the debit account view, so the type should be `DebitAccountBinding`. That matches how `EnterAmountBinding2` types its own `includedSummary`. I am keeping the field name `depositSummaryLayout` so that callers which read the field by name still work. Renaming it would spread the change further, and the mismatch is the type, not the name.

The subclass `FixedDepositBookingBinding` has to change with it. The cast of `bindings[8]` passed to the super constructor, the cast in the local-field-change dispatch for case 6, and the parameter type of `onChangeSummarySection` all need the same type. Otherwise the cast fails or the code does not compile. Other code that reaches into `depositSummaryLayout` for summary-specific child views probably needs a look, because `DebitAccountBinding` has different fields. A test should inflate the booking screen, check that `depositSummaryLayout` is a `DebitAccountBinding`, and check that a change on it still sets the 0x40 dirty flag.